In the media chooser's title code, the count suffix is held in a variable named `part2`, which says nothing about what it contains. It should be renamed so the title-building logic reads clearly to future maintainers. The title shown to users must not change.

When a count is present, the title block formats " (%d)" with Locale.ENGLISH into a local called `part2`. It appends that to `title`, finds its position with indexOf, and spans that range with a yellow ForegroundColorSpan before calling setTitle. The logic works. The only trouble is that `part2` tells a reader nothing, and the nearby comment already calls this text the " (3)"-style count. I'll rename it to `countText` and update every use in the block: the append, the indexOf, and the span end computed from its length. Missing any of these would break the build, so it's easy to check.

I'm leaving everything else as it is. The format string, the locale, the color and the span flags stay the same, as does the else branch that sets the plain title. Since behavior doesn't change, no new test is needed. The rendered title and the yellow span should come out exactly as before.